The bonus dialog looks up its close button and cover image through resource IDs that belong to third-party SDK packages instead of the app's own resources. It also logs its show event through a call that the analytics logger does not provide. The dialog should use the app's own close and image IDs and log "bonus_show" with the cover URL through the logger's existing interface.

BonusDialog finds its close button through com.ironsource.sdk.mediation.R.id.close and its cover ImageView through com.appsflyer.R.id.image. Those are R classes from advertising and attribution SDKs. They resolve only while those libraries stay on the classpath and happen to declare matching IDs. The app's own R is already imported and used for R.id.content, so close and image should come from it too. The same fix probably applies to ShimmerBonusDialog and FeaturesDialog2, which use the same foreign references. In show(), the dialog calls Analytics.instance.logEventWithParam, but the Analytics class only exposes logEvent(name) and logEvent(name, param). I will switch to the two-argument logEvent and keep coverUrl as the parameter.

The show() comment still applies: every call to show() logs once, so showing the dialog again adds another event. A test should show the dialog twice and assert that Analytics.instance.events gains two "bonus_show" entries, each with coverUrl as its param. It should also check that the close button and cover view are found in the inflated layout, which needs a check that the layout declares those IDs.